The YalDiis activity wraps each of its ten button lookups in an explicit Button cast. That is boilerplate the compiler no longer needs, and lint probably flags it as a redundant cast. The same pattern appears in the app's other lesson screens, which are getting the same cleanup. I want this screen's view lookups tidied to match, with no change in behaviour: the same buttons, the same ids and the same click handling.

In onCreate, YalDiis assigns btnyd1 through btnyd10 by calling findViewById with the ydcard_btn ids and casting each result to Button. The fields take the 1–5 button ids interleaved with the 6–10 ids, so btnyd2 takes ydcard_btn6, btnyd3 takes ydcard_btn2, and so on. That mapping looks deliberate, probably following the layout's two-column order. I'll keep every id exactly as it is, because the onClick handling presumably depends on which field holds which view. Each call then goes through setOnClickListener(this), and that stays as written.

The generic findViewById infers its return type from the assignment target. That makes the Button casts redundant, assuming the btnyd fields are declared as Button, which I should confirm in the field declarations. The cast-free form relies on the generic signature, so I'll check that the compile SDK is new enough. If a layout id ever points at something that isn't a Button, the failure still shows up as a ClassCastException at assignment, so nothing changes at runtime. I'm making the same edit in the sibling activities (YalWoyof, Coowaan, CoowaanSeexal, Abacadd and the njcoowaan screen) for consistency. There's no new behaviour to test. A build without redundant-cast warnings, plus a quick tap on each button, should confirm it.